In the rent flow, a few statements do nothing. A bare Main.getInstance() call sits on its own line and its result is dropped, and the price message passes an already formatted price through String.format("%s"). Clean these up so the rent code is easier to read, with no change in behavior.

In rentChest, Main.getInstance() is called as a standalone statement and its result is ignored. The sign right-click listener does the same before reading the balance through the static Main.economy. These calls look like leftovers. Economy access is static, so the instance is not needed there. Later lines that use the instance, such as getConfig(), call getInstance() themselves. The success message also wraps Main.economy.format(price) in String.format("%s", ...). Format already returns a string, and "%s" passes it through unchanged.

I'll delete the bare calls in both places and concatenate the formatted price directly. It's worth a quick check that getInstance() has no side effects such as lazy setup, since the call is otherwise pointless. If it does, the call has to stay. The player message text should come out the same, and a test can check that the rent success message still shows the formatted price and that the transaction and sign update still work.